AddressesPresenter takes and holds its subscription container as a type named `onSettingsClicked`, whose methods have unclear names. Code that builds the presenter cannot simply pass the standard RxJava `CompositeDisposable` the way the other presenters being updated now do. The presenter should take an ordinary `CompositeDisposable` and use it in the normal way. Loading addresses should still register its subscription, and detaching should still drop pending work before the view is released, so a late result never reaches a screen that has gone.

Today the constructor parameter and the private `compositeDisposable` field are typed as `onSettingsClicked`. In `loadAddresses` the field is copied into a local `disposables`, and the assembled observable's subscription is registered through `RemoteActionCompatParcelizer(...)`. `detachView` calls `read()` on the field and then sets `view` to null, and a comment there says the order is deliberate. The type name says nothing about what the object is, and the method names hide what they do. That makes the presenter hard to read and keeps it off the standard container that BookAppointment, ActiveOrder, QrCode and InsuranceCard presenters are switching to.

I'll import `io.reactivex.disposables.CompositeDisposable` and use it for the parameter, the field and the local in `loadAddresses`. Registration becomes `add(...)`. In `detachView` I'll use `clear()` and not `dispose()`, keeping the call before `view = null` as the comment asks. `clear()` drops current subscriptions but leaves the container usable. `dispose()` would make every later `add` dispose its argument at once, and this presenter may plausibly load again after a later attach. BookAppointment and ActiveOrder make the same choice, while QrCode and InsuranceCard dispose in their own teardown methods. I'm leaving the other odd types in the chain, such as `onAboutClicked` and `onAppointmentClicked`, alone, because they are outside this task.

Whatever constructs AddressesPresenter, probably a DI module or the hosting screen, still needs a look so that it passes a `CompositeDisposable`. A test should check three things. A `loadAddresses` call leaves one subscription in the container. After `detachView` the container is empty and `view` is null, and a result arriving late does not reach the old view. A further `loadAddresses` after detaching still subscribes and delivers results.